Pangle interstitial ads never appear on screen. Whether an ad is already cached, finishes loading on demand, or is the preloaded one, the listener is attached but nothing is displayed. Separately, when the server-side blacklist switch is off, every user with a gaid is treated as blacklisted, when it should mean nobody is blocked.

The blacklist check reads getBlackUserAdConfig() and, when cfg exists with `switch` false, returns true, meaning "blocked". The comment states this outright, but it contradicts the step's own label, which says the server switch closes the feature. A disabled feature should block no one, so that branch should return false. It then never reaches the gaid hashCode lookup in the set, and that lookup keeps working unchanged when the switch is on. A test should pin this down: switch off means no gaid is blocked, switch on means only members of the set are blocked, and a null config still falls through to the set lookup.

The show paths have three branches: the ad is already in adCache, the ad loads successfully on request, and the ad comes from the preloaded `cached` holder. Each one sets the AdInteractionListener and then stops. No branch ever calls show(activity), so users see nothing. I'll add show(activity) right after the listener is set in each branch. In the preloaded branch it has to run before ready is reset with compareAndSet. The load-failure branch still calls adNotShowCallback. Tests should check that show is called exactly once per branch.